The avatar loading in the sign-up list is written against an image-loading API with unclear single-letter names (`l.c(...).a(...).d(...).a(...)`), so nobody can tell what each call does. It should use Glide's normal, readable API while still showing a circular photo and falling back to `photo_header`.

Right now `bindHolder` calls `l.c(context)`, then `a(...)` with the photo URL, `a(...)` with a `CircleTransform`, `d(R.drawable.photo_header)`, and finally `a(...)` with the `ImageView`. The same letter `a` means three different things, which makes the chain hard to read. I read it as `with`, `load`, `transform`, `error`, `into`, and I will rewrite it in those terms. I'm treating `d` as the error drawable rather than a placeholder. That mapping is my inference, so I should confirm it against the library's behavior.

I'll do a direct one-to-one replacement rather than a shared helper. That keeps each call site's drawable and transform exactly as they are now. The click listener and its bind-time position stay unchanged.

The same chain appears in other adapters, including `SignPersonListAdapter`, `PublisherAdapter`, `ClassroomAdapter` and the expert adapters. Some of these pass an array of transforms, which will become `BitmapTransformation[]`. `VoteVipActivity2` uses `l.a(activity)` instead of `l.c(context)`, and that also maps to `with`. `CircleTransform` probably needs to extend `BitmapTransformation`, and I still need to check that.

A test should confirm two things: the avatar renders circular, and a failed or empty URL shows `photo_header`.